The numeric derivative only returns an undefined result when the point evaluates to a missing value. If the point evaluates to any other non-numeric value, it is still cast to a complex number and fails. It should give an undefined result for anything that is not a number.

Right now NumericDerivativeFunction pushes a default on resultVar and evaluates the point. It bails out with Placeholder.INSTANCE, after popping the variable, only when the result isMissing(). After that it evaluates the point again and casts the result straight to Complex to build shiftedValue minus epsilon. A point that yields a string, a list or some other non-numeric type gets past the check, so the cast fails instead of giving the undefined result the surrounding code already uses for missing values.

I'll widen the guard to accept only values whose getType() is 2. That is probably the numeric type code, and it should be confirmed against the type definitions. Missing values then fall into the same branch, so the existing pop-and-return path stays correct and no extra bookkeeping is needed. I also need to update the comment, which still says only a missing value is checked. Tests should cover a missing point, a non-numeric point (both returning the placeholder with the variable popped exactly once), and a numeric point still giving the derivative.